The course-by-type list screen and several sibling list screens call the refresh layout through unclear one- or two-letter methods such as P, b0, r and y. Nobody can tell what they do. The calls should use the layout's readable API names so this refresh handling can be maintained and reviewed, with behaviour unchanged.

In CourseListWithTypeActivity the refresh layout is driven by calls whose names say nothing. P(false) is invoked once during view setup. y registers the pull-to-refresh callback that calls getCourses with cateId. In the success branch of the observer, b0() guards a call to r(). From context these are probably "disable load more", "set refresh listener", "is refreshing" and "finish refresh". I want each replaced by the matching named method: setEnableLoadMore, setOnRefreshListener, isRefreshing and finishRefresh. The lambda bodies, the null check on cateId and the list-replacement logic stay exactly as they are.

The same short names appear in other list fragments, including i0 for toggling refresh during edit mode, which maps to setEnableRefresh. I'll apply the mapping consistently there rather than fix one screen and leave the rest. A grep for remaining P(, b0(, r(, y {, i0( calls on refresh layouts still needs doing. I also need to check that the named methods exist on the layout class in use. A quick manual check should confirm that pull-to-refresh still stops its spinner once data arrives and that load-more stays disabled.